The table creation and drop code in the map layer DAO goes through indirect SQL-building helpers (SqlExecutor, SqlExecBuilder). These nest calls and hide the actual statements, which makes the schema hard to read and check. The DAO should issue its CREATE TABLE, CREATE INDEX and DROP TABLE statements plainly, matching the other DAOs, with the schema left the same.

Right now createTable in EHMapLayerDao builds its SQL through a nested call. SqlExecBuilder.executeAndStartBuilder runs the CREATE TABLE and hands back a builder pre-seeded with "CREATE INDEX ". SqlExecutor.appendAndExecute then appends the constraint and the index clause to that builder and executes it. dropTable also goes through appendAndExecute with a fresh StringBuilder. You have to trace the helpers to see which statement runs when. The newer DAOs, such as EHGameCameraDao and EHGameAreaDao, simply call db.execSQL with concatenated strings. I am bringing this DAO, and the velvo dex item DAO that uses SqlConcatExecutor, into line with them. I am not wrapping things in yet another helper.

The statements must come out character for character the same. That means "CREATE TABLE " plus the constraint plus the table definition, then "CREATE INDEX " plus the same constraint plus the index on ID. For the drop, it is the optional "IF EXISTS " before the quoted name. The order stays the same too: the table first, then the index. Once nothing else uses the helper classes, they can probably go, but I still need to check for other callers.

A test should create the tables with and without ifNotExists, create them a second time with the flag set, and drop them with and without ifExists. It should also confirm that the index on EHMAP_LAYER exists.